The identity classes in the Huawei analytics code get their configuration lookups from helpers in an ExoPlayer CEA-708 caption package, a place unrelated to analytics or device identity. `ConfigIdentity` and `DeviceIdentity` both reach into that media package for `getConfigInfo`, `getServiceConfigEntity` and `getConfigValue`. This couples identity code to a video-subtitle module and makes the code hard to follow and maintain. These lookups should come from a general-purpose shared extensions location. Every call should behave exactly as it does now, including the empty-string and default results when no config entry exists.

Today `ConfigIdentity` calls `Cea708InitializationDataKt.getConfigInfo(type, key)` in `getUdid`, `getImei` and `getSerialNumber`, and three more times in the flag-building method. That method sets bit 4 for UDID, 2 for IMEI and 1 for serial according to `isUdidAllowed`, `isImeiAllowed` and `isSerialAllowed`. `DeviceIdentity` uses the same file-level class for `getServiceConfigEntity`, `getConfigValue` and `getConfigInfo`. Why these helpers live in a CEA-708 caption package is unclear. For identity code, that location makes no sense.

I plan to move the helpers to `com.selravik.extensions.CommonExtKt` and switch each call site to that class, keeping the names and argument lists. I am not adding a local wrapper or reading `ServiceInfo` directly. The callers already use these top-level helpers as static calls, so a straight retarget leaves the null checks and fallbacks exactly as they are. `getUdid`, `getImei` and `getSerialNumber` still return "" when the entry is null. `DeviceIdentity.isEnabled` still treats a missing entry as enabled. `getAndroidId` still prefers the configured value and reads the system ANDROID_ID only when `isAndroidIdAllowed` permits it. In `DeviceIdentity` I remove only the `Cea708InitializationDataKt` import. The `Cea708InitializationData` import stays, because it may still be used elsewhere in that file.

Beyond these two classes, the helper definitions have to exist in the new Kotlin file with the same signatures. Any other callers of the old class across the project probably need the same switch, and I still need to check whether the old file can be removed. A test should pin down that, for a given type and key, `ConfigIdentity` returns "" for a missing entry and builds the flag value 7 when all three permissions are allowed. It should also check that `DeviceIdentity.isEnabled` returns true when no entry exists.